In the bank list screen, tapping a row's header, one of its two topic images, or one of its two favourite (heart) icons can crash the app. This happens when the tap lands while the list is being refreshed or an item is leaving. The click handlers read the item at the view holder's current adapter position, and at those moments the position is not valid. Taps during that window should simply be ignored. The app should not crash, and it should not open or collect the wrong item.

Each click listener in the NewBankAdapter view holder calls getAdapterPosition() and uses the result as an index into list. linearLayoutTop does this to start BankSingleTypeActivity with the type id and title. imageView and imageView1 do it to build a BeanTopicList.DataBean from getDataList().get(0) or get(1). imageViewXin and imageViewXin1 pass the position to getCollection. If the holder has been unbound, or the adapter has been notified of a change and layout has not finished, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. list.get(-1) then throws, and getCollection gets a -1 index, which it probably does not expect.

The fix I want is an early return at the top of all five onClick bodies whenever getAdapterPosition() equals RecyclerView.NO_POSITION. Placing the guard inside the listener matches how the listeners are built: they are created once per holder and look up the position each time they fire, so the check has to happen there too. I could store the position at bind time instead, but that would go stale after insertions or removals, which is the reason the current code reads it on every click. A single shared listener with a helper would cut the repetition. Five short guards keep the change small and don't affect what happens on a valid tap.

The guard does not cover other cases. The image handlers assume getDataList() has at least two entries, and the position is still fetched several times within one click. Both are outside this fix. For a test, I'd trigger each of the five clicks while the holder reports NO_POSITION and check that nothing is started or collected and nothing throws. A normal tap at a valid position should still launch BankSingleTypeActivity or call getCollection with the right index and the right 0 or 1.